The base activity and base fragment no longer compile. They still import `CommonsPersistDB` from its old package and still use the loader library's old progress class name, and both have since moved or been renamed. The goal is to point these classes at the current locations so the commons module builds again. Language persistence and the progress dialog should keep working as before.

`BaseActivity` imports `CommonsPersistDB` from `me.fenteza.commons.config`. It also types its `loaderProgress` field as the loader library's `PetalProgress` and builds the dialog with `PetalProgress.Builder(this)`. `BaseFragment` uses the same progress class in its field and calls `PetalProgress.Builder(requireActivity())`. The persistence config now lives under `me.fenteza.commons.databases.config`, and the progress class is now `LoaderProgress` in the same `me.fenteza.loader.progress` package. So these references probably fail to resolve. My fix is to update the import paths and the type names. The builder chain stays as it is, with `direction(100)`, `themeColor(Color.WHITE)` and `fadeColor(Color.DKGRAY)`, and I am not changing any behaviour.

I could add a typealias for the old name instead, but that would hide the rename. The direct rename is cleaner. Other callers of the old package or class name probably need the same update, so I'll search the project for any leftovers.

A Robolectric test should cover the following. Setting the language through `CommonsPersistDB` applies that locale to a `BaseActivity` subclass. Repeated progress requests leave exactly one dialog showing, with the "Please wait.." text. Dismissing closes that dialog. The same progress path also works from a `BaseFragment`.